When the picture gallery is opened with pictures already chosen by the previous screen, and the user picks more and the screen then goes to the background and returns, the selection goes wrong. It should still show the same count and strip and send exactly those pictures on confirm. The pending crop file's path should also survive the activity being recreated.

The code that reads the "MANDALAGALLERYACTIVITYRULS" array and the selected count from the launching intent apparently runs again whenever the screen returns, probably from onResume. The extra is still on the intent, so the passed-in paths are replayed into selectedPaths on top of what the user has picked since. The counter and strip then no longer match, and I would guess the confirm payload is off too. Rather than adding a "first time" flag, I'll remove that extra from the intent right after reading it. That way a later pass finds nothing and leaves the current selection alone. The count extra is harmless once the paths are gone, but I still need to check it isn't used on its own.

Separately, cropPath lives only in a field, so a recreated activity loses it. I'll save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null.

A test should start with one preset picture, add a second, then pause and resume. It should assert "完成(2/9)", two strip children, and a confirm intent carrying the two paths in order.